When the permission request on the home screen is interrupted and comes back with no results, the app treats it as if every permission were granted and opens the selfie or album screen anyway. It should instead show the permission rationale, as it does for a partial grant.

In both permission branches of onRequestPermissionsResult, the home screen collects each granted permission, then compares that count with grantResults.length. With 3 of 3 granted it calls openSelfie or openAlbum, and with 2 of 3 it shows the rationale dialog. An interrupted request can deliver an empty grantResults array. Then zero granted equals zero results, and the screen opens without the permissions it needs. The count of results says how many answers came back, not how many were asked for.

I'll compare the granted count with permissions.length, the number requested, in both the selfie and album branches. An empty result then falls through to the rationale, and the full and partial cases behave as before. I'll also update the comment that gives the 3-of-3 and 2-of-3 examples. A test should feed each branch a request whose results are empty and assert that it shows the rationale and starts no activity. It should also check that a full grant still opens the selfie or album screen.